The helper methods in SectionFragment have names that have nothing to do with what they do. setupBackground builds the list controller. updateBackground sets the title and badge. ensureGridViewHolder builds the orb bar. getSelectedIndex writes the title description. This makes the fragment hard to read, and it makes the ordering comment in onActivityCreated misleading. Sibling fragments have the same problem, and the same names mean different things in each one. I want each method named for what it actually does, with the same names used across these fragments. Behaviour must not change.

In SectionFragment, onActivityCreated calls setupBackground and then ensureGridViewHolder, and onStart calls updateBackground. setupBackground calls updateColumns, creates sectionData as a ListRowController over a base-type ListController, and then calls getSelectedIndex. getSelectedIndex does not return an index. It sets the description on the TvSectionTitleView, using the sets string when section.isSetsCategory. updateBackground sets the title and badge from the section's source and category. ensureGridViewHolder reads sectionData.getPageConfig and builds the orb list. onActivityResult calls getSelectedIndex again after it changes default params or the user value. None of these names describes what the method does, and the comment explaining the ordering repeats the misleading names.

I rename by role, and I use one vocabulary across the fragments that share this shape. Anything that builds the controller or adapter becomes setupContent. Anything that builds the orb bar becomes setupOrbs. Anything run from onStart that sets the title and badge becomes updateTitle. Here that gives setupContent, setupOrbs and updateTitle, and getSelectedIndex becomes updateDescription, because it only touches the description. I chose shared names rather than per-file descriptive ones because SetFragment, ServerSearchFragment and BookmarksFragment use the same scrambled names, but with different meanings in each. For example, SetFragment's ensureGridViewHolder is its content setup, not its orbs.

This is a rename only, so the call order has to stay exactly the same. setupOrbs reads sectionData, so setupContent must still run first, and I update the comment to say so with the new names. In BookmarksFragment the order is the other way round: setupOrbs must run before setupContent, because loadFolder reads orbContainer. I keep that order and rewrite that comment as well. There, updateBackground actually loads folder 0, so loadRootFolder fits it better. The static setupBackground factory becomes newInstance, which means every caller of BookmarksFragment.setupBackground must be updated. I still need to search the project for those callers, and for anything else that calls the public updateBackground. In SetFragment, setupBackground builds the badge view, so it becomes createBadge.

No behaviour should change, so a test only needs to confirm that things still work. Each fragment should be created without a null sectionData or orbContainer. The title, badge and description should appear after onStart. In SectionFragment, the description should refresh after result codes 1000 and 1001. The project must compile with no leftover references to the old names.